SettingsActivity casts the result of findPreference to Preference in several places even though the method already returns that type. The casts add noise and trigger redundant-cast warnings. The settings screen should behave exactly as it does now, just with cleaner code.

In SettingsActivity, three spots look up a preference by key and cast the result to Preference. Two of them look up the update-now preference: one when the screen is set up and attaches an OnPreferenceClickListener, and one in the runOnUiThread Runnable that disables the preference while isSyncing is true. The third, in showLastUpdateValue, looks up the last-update preference. PreferenceActivity's findPreference already returns Preference, so each cast does nothing except make the IDE and lint warn. Removing the cast changes no behaviour, because the static type stays the same and nothing is converted at runtime.

I only drop the cast and leave the lookups, the null handling (there is none today), and everything around them untouched. No new test is needed. The existing build should compile without the redundant-cast warnings at these sites, and the settings screen should still show the last update and toggle the update-now preference as before.